The dialog fragments make their window backgrounds transparent with a bare hex literal, 0x00000000. Someone reading it has to work out that this means fully transparent. The intent should be obvious at a glance, with the same behaviour, across FuncSetSuccessDialogFragment and the sibling dialogs.

In FuncSetSuccessDialogFragment, after setContentView, the dialog's window gets a ColorDrawable built from 0x00000000. That value is ARGB with zero alpha, so it is fully transparent and only the inflated view is drawn. The window is then sized with MATCH_PARENT. Behaviour is fine; the trouble is that the magic number hides its meaning. Android's Color.TRANSPARENT is exactly 0 and says what is meant. Switching to it needs an import of android.graphics.Color and changes no runtime result.

FavSuccessDialogFragment and AdCountDownDialogFragment use the same literal in the same place, so I am updating them together to keep the dialogs consistent. Other places in the project probably use the same literal, and I still need to search for them. A lightweight check could confirm that each dialog window's background is a ColorDrawable whose colour equals 0, so the rendering is pinned to stay unchanged.